On the match details screen, pressing back with an interstitial loaded shows the ad every time, so the user can never leave that way. Also, each view-count update leaves its Volley request queue running after the request finishes. Back should show the ad once and then leave, and finished request queues should shut down.

In onBackPressed, whenever mInterstitialAd is non-null I call show and never clear the field. An interstitial only shows once, so the next back press hits the same non-null reference again and never reaches finish(). The user is stuck unless the ad callbacks happen to clear the field, and I can't count on that. The fix is to null the field right after show, so the following press finishes. I want no new flags, just the existing null check. The view-count request makes a fresh RequestQueue through Volley.newRequestQueue and never stops it. Its dispatcher threads probably stay alive after the one request completes. I'll register a request-finished listener that stops the queue, the same as the other callers of newRequestQueue.

A test should put a stub InterstitialAd into the field by reflection. The first back press should not finish the activity. The second should finish it, and show should have been called exactly once. The existing check that back without an ad finishes stays as it is.